On the product detail screen, the flash sale and group buy countdowns jump back up when the screen is paused and resumed. After a pause of any length they show the time left from when the product was loaded, not the time actually left, so a sale looks longer than it is. Resuming should show the real remaining time, as if the clock had kept running during the pause. Also, when the loaded product has no flash sale or group buy, resuming must not restart a countdown left over from an earlier product.

Right now setData builds each CountDownTimer with a duration of the server's seconds times 1000 plus 50 ms, and onTick formats millisUntilFinished. onResume calls flashTimer?.start() (and presumably the same for groupTimer), and start() always counts down from the full original duration. The existing comment says this outright: every resume restarts the countdown from the value set in setData. So a pause adds time to the display, which is the bug.

The code suggests one fix: cancel on pause, remember millisUntilFinished, and build a new timer with what remains on resume. I would rather keep the timers and the start() calls as they are and change what a tick displays. In setData I record a fixed end point from SystemClock.elapsedRealtime() plus the same duration. Each onTick then shows that end minus the current elapsedRealtime. elapsedRealtime is monotonic, so wall-clock changes don't move it, and it keeps counting through device sleep. This is a small change, and the end point depends only on when setData ran, not on how many pauses happen. I'll update the onResume comment to say this.

There is an edge case. After a resume the CountDownTimer's own duration runs past the real end, so a tick can find the time left at zero or below. In that case I call onFinish() and skip formatting. The timer keeps ticking until its own duration runs out, so onFinish can run more than once. I still need to check that each onFinish handles repeated calls. setData already cancels the old timers so two timers never write into the same TextView. It does not clear them, though. If the new product has no flash sale or group buy, onResume would start the stale timer again. So I set both to null right after cancelling. That does not cover a product that fails to load, since setData runs on a successful load.

The test should load a flash sale product and read the timer text as seconds. Then it pauses, idles the main looper for 30 seconds, resumes, and asserts the shown value dropped by at least 29. It should also pause and resume the screen when no product loaded, to check that nothing stale or null breaks.